The HTTP setup classes, such as HttpFactory and its sibling factories and managers, are hard to read and maintain. The client holder type, its builder and the factories it is configured with all go by unclear short names like m_2, a_2 and c_2, and every call on them is a bare a(...). Nobody can tell at a glance which converter or call adapter is installed, or where the base URL is set. I want these classes to speak the networking library's own vocabulary. Requests should keep using the same URLs, timeouts and token interceptors, and still hand back RxJava observables.

HttpFactory keeps three client-holder fields, retrofit, uploadRetrofit and smartParkingRetrofit, all typed m_2. createRetrofit builds an OkHttpClient with connect, write and read timeouts in seconds. When interceptorType is 1 it adds a SmartParkingTokenInterceptor bound to the app. It then runs a builder chain in which every step is an unnamed a(...) call, feeding in the client, c_2.a(), a_2.a(), an RxJavaCallAdapterFactory, the base URL and a final build. The three public methods, create, createUpload and createSmartParking, call a(service) on the matching field when it is non-null. Otherwise they build a fresh instance with their own URL, timeouts and interceptor type. Whether those fields are ever assigned still needs a look.

The problem is readability, not behaviour. m_2 is clearly the Retrofit instance and a(service) is its create call. c_2.a() and a_2.a() are probably the Gson converter factory and the RxJava call adapter factory. Nothing in the names says so, and a reader has to trace each a(...) by argument type to know what it configures. I want the field types, the builder, the converter and the adapter registration, and the service creation to read as Retrofit.Builder, client, addConverterFactory, addCallAdapterFactory and create.

I could keep the short names and add comments, but comments drift and would not help anyone reading a call site elsewhere. Using the library's real types directly removes the guesswork at the source. That lets the odd em, en and eo imports go. I'm dropping the separate RxJavaCallAdapterFactory import and referring to it by its full package name where it is registered. Once that import is gone, any remaining bare reference to RxJavaCallAdapterFactory in the chain no longer resolves, so the whole chain has to read in the real API's terms, including the base URL and the final build step. The RxJava adapter should be registered exactly once. The trailing calls in createRetrofit need checking for both points before I call this done.

Edge cases are about keeping configuration identical. The SMART_PARKING_URL path must still get interceptorType 1 and therefore the smart-parking token interceptor. The upload path must keep its longer upload timeouts. Converter order matters in Retrofit, so the Gson converter should stay the one that parses HttpResult bodies. The call adapter must still produce rx Observables, because callers chain subscribeOn and observeOn on the results.

The same pattern appears in LoginHttpFactory, UploadManager and both builders in HttpManager2, so they need the same field types, imports and create calls. Their builder chains deserve the same check for leftover a(...) steps. LawActivity also uses unclear names. It becomes Subscription and Subscriber, with onStart, onNext, onError and onCompleted, uses Schedulers.io and AndroidSchedulers.mainThread, and uses Glide with load, fitCenter, override and into. The files not listed here probably need a sweep for the same names.

A test should pin down that create, createUpload and createSmartParking each return a working proxy for a sample API interface. Each proxy should target the expected base URL. The smart-parking one should carry its own interceptor and the others should not. A mocked JSON response should deserialize into HttpResult through an Observable. The whole module should compile with none of the old short-named imports left.